The score screen's panel-toggling code refers to the activity's views by names that don't match what they are. It appears to toggle a title and a detail list when it really swaps the task-in-progress view and the score layout. That makes the show and hide logic hard to follow and easy to break. The code should name the views it actually toggles.

ShowScorePanelTask.run makes the activity's titleTv visible and hides detailListView. It has the same body as ShowScorePanelAltTask and ShowScorePanelThirdTask, and ShowScorePanelOuterTask does the same through owner.activity. UpdateWeekScoreViewsTask does the reverse: it hides titleTv and shows detailListView before filling in the score texts. So the two fields really mean "task being done" and "score layout", and the names hide that. The activity's other fields get clearer names at the same time, such as weekScoreTv, myScoreTv and historicalScore. Here I only point the runnable at taskDoingView and scoreLayout and fix its doc comment to match.

What it does should not change: one view becomes VISIBLE and the other GONE, in the same order. The sibling runnables have to move to the same names together, and the field declarations and any layout binding in the activity still need a look so nothing still refers to the old names. A test should check that after run the task-doing view is VISIBLE and the score layout is GONE, and that UpdateWeekScoreViewsTask leaves them the other way round.